The composable callers cast their lambda arguments to unclear local interface types (q2.a_2, q2.c_2, q2.f_2) when passing them to ActivityScreensKt functions like SettingsSwitchRow and ClickableItem. The wanted outcome is for callbacks and content to be passed as the standard Kotlin function types Function0, Function1 and Function3. This keeps the call sites consistent with the callee signatures and removes the reliance on those obscure aliases.

In PairActionWrapper, each branch of the switch forces on the low bit of changed, runs it through D.e_2.b0 and then calls an ActivityScreensKt composable. The SettingsSwitchRow branch casts extra to q2.f_2 and callback to q2.c_2. The ClickableItem branch casts callback to q2.a_2. These casts have to line up with the parameter types the callees declare. Those signatures are moving to kotlin.jvm.functions.Function0, Function1 and Function3, so the casts here need to follow. The arities match: a click handler takes no argument, a switch toggle takes one, and composable content takes three.

I change only the cast targets. Argument order, the changedFlags computation, defaults and the return of d2.y_2.a all stay as they are. The class itself still implements q2.e_2, and I leave that alone. The same swap is needed at every other call site, including EventEditorContent, PauseScreenContent, DashboardSection, ComposeContent and SelectableListContent, along with its onSelect field and constructor. A ClassCastException would appear if the stored callback objects don't actually implement the Kotlin function interfaces. So I still need to check that the action classes stored in callback and extra implement the matching FunctionN. A test should invoke both branches and confirm that the callbacks fire without cast failures.